The online/offline status report ignores the field executive the user picks. Every request asks for executive 0 and leaves the online/offline filter blank, so picking an executive changes nothing and the user always gets the whole zone. The report also shows zone and city swapped: the zone column holds the city name, and the city column holds the zone name. Please make the report respect the executive pick and an online/offline pick. Please also show zone and city in their correct columns. Area managers use this screen to check one executive's head ends, and at the moment it misleads them.

Today OfflineOnlineOutputActivity reads only zoneId, onOffVal and onOffTxt from its intent. It builds URLgetReport with FieldExeutiveID fixed at 0 and Online left empty. It does this in both branches: the "-2" ALL-zones branch that sends an empty ZoneID, and the branch that sends the chosen zone. bundleOnOffVal is read but never reaches the request. The picking fragment, fragment_offline_online, puts only zoneId on the intent, so the executive choice is dropped before the activity ever starts.

The fix is to carry the picks through. The fragment needs to put ExeVal, onOffVal and onOffTxt on the intent under "exeVal", "onOffVal" and "onOffTxt". It also gets an online/offline picker and resets ExeVal to "0" and onOffVal to "" each time the view is created, so those defaults mean no narrowing. In the activity I add a bundleExeVal field, read it from "exeVal", and splice it and bundleOnOffVal into both URL branches in place of the hard-coded 0 and the blank. I keep the two existing branches rather than merging them, because the ALL case really does need an empty ZoneID. The fragment's defaults of "0" and "" reproduce today's request exactly when the user narrows nothing. That means the server contract does not change. If the activity is ever started without these extras, getStringExtra returns null, and string concatenation would put the literal "null" into the URL. The fragment always sets both values, so this should not happen from that screen, but other launch paths probably deserve a look.

The second bug is in the JSON parsing inside the activity. In both loops, the one filling the online list and the one filling the offline list, the local named city is read from "ZoneName" and the local named zone is read from "CityName". The pojo then gets them crossed, so the row shows zone and city swapped. I fix this by naming each variable after the key it reads, leaving the setters as they are. The OfflineOnlineOutput fragment has the same swap in its two loops and needs the same fix. Otherwise the two screens would disagree.

I also want to check whether any adapter or layout was built to compensate for the swap. If one was, fixing only the parse would swap the columns back the wrong way. The row binding should be read to confirm that setZone maps to the zone column.

For tests, I'll drive the real screen: sign in, open the status item, pick a zone such as West, and generate. The test should check the online and offline counts and that every row's zone field reads "West". The city column should hold the city, not the zone. A second test should pick an executive and confirm that the report narrows to that executive's head ends. It should also pin the offline pick, so only offline rows come back.